When a mail is opened from its reminder dialog while the inbox list is in selection mode, the read state can land on the wrong mail. A long press on the "Lunch on friday" row selects it. If the user then taps "前往" in the reminder for a different mail, only that reminded mail should be marked read. The selected Lunch mail should stay unread. We need regression coverage in the mail list tests so that opening a mail from a reminder never touches the read state of whatever happens to be selected.

The existing mail list tests drive the inbox through MailRig: openInbox, row lookup, clicks on dialogs, and waits with until. They cover listing and ordering but not what happens when selection mode and the reminder flow meet. The risky path is probably the one behind showAlarmTipsDialog. Its "前往" action opens the mail and sends a v3/mail/settype request. If that path reads the adapter's current selection rather than the mail it was handed, the selected row gets marked instead of, or along with, the opened one. I still need to check exactly how the handler picks its target. The test is written to fail in either case.

To get into selection mode realistically, I send a real long press through the activity instead of toggling adapter state directly. That way the gesture handling is part of the test. First I idle the main looper for a few seconds and settle and lay out the activity, so the list has loaded and the rows have real positions. Then I find the Lunch row's centre with getLocationInWindow. I send ACTION_DOWN, idle the looper 800 ms so the long-press timeout fires, and then send ACTION_UP. Asserting adapter.isEditing() confirms the precondition, so a later failure can't come from selection silently not starting. The new imports are Looper, SystemClock, MotionEvent and Duration.

Then I show the reminder for adapter.getData().get(0), tap "前往", and wait until a settype request is recorded. The test pins down two things. The report mail becomes read, and the lunch mail is still unread. Checking both catches a handler that marks the wrong mail, and also one that marks the selection in addition to the intended mail. I'm assuming index 0 is the report mail given the ordering in this inbox. That is worth confirming against the fixture.